The static boolean on DisplayMoves that every moves page reads to decide whether moves are drawn facing right or left is called `keepScreenOn`. The name says nothing about facing and suggests a screen-wake setting. That makes the facing toggle, the list building and the tests that set this flag hard to read, and easy to misuse. The flag should get a name that says what it holds: true means facing right. Its behaviour must not change. Flipping the direction on one page should still carry over to the other pages.

In this fragment the facing is driven entirely by `DisplayMoves.keepScreenOn`. When the user toggles, the code checks the flag. If it is true, the left label gets white text and the selector background, the right label gets the dark colour and resource 0, a left-facing adapter is swapped in, and only then is the flag set to false. The else branch mirrors this and sets it to true. When the fragment builds its list, the flag picks the right- or left-facing fatalities block. It then picks the variation block (Shokan Flame, Kuatan Warrior or Dragon Fangs), then the stage brutalities, then the faction block. `refreshMoves` makes the same choice. Throughout, true simply means "facing right".

The problem is only the name. Anyone reading `keepScreenOn == true` before the facing-right adapter has to learn from the comments that it is a direction flag and not a display setting. The comments already keep calling it "the shared flag" and explaining what it means. That is a sign the identifier is not doing its job.

I will rename the field to `facingRight` and keep it a static boolean with the same meaning: true is right, false is left. I considered an enum or a getter/setter pair on DisplayMoves. Either would touch every read and write site in a deeper way and add new concepts for no change in behaviour. A plain rename keeps each toggle reading the old value, swapping the adapter, and then writing the new value, exactly as now. I will also leave the `== true` comparisons in this file alone. Cleaning them up is unrelated, and keeping them makes the rename easy to review.

The field is shared, so this cannot be done in one file. The declaration on DisplayMoves has to change, along with every fragment that reads or writes it. That includes MovesFragment51, MovesFragment13, MovesFragment85 and KanoMovesFragment2, and probably the other moves fragments as well. Comments that name the flag, such as the javadoc on MovesFragment85's `switchFacing` and the one in this fragment's list-building code, should use the new name so they don't go stale. I still need to check whether anything in the project really wants the screen kept on and was reusing this field for that. If something was, it needs its own flag rather than silently following facing.

The key edge case is that the sense must not invert. If the new name were read as "facing left", every page would start mirrored. So each assignment keeps its value: after a flip away from right it becomes false, and after a flip back it becomes true. The default on DisplayMoves should stay whatever it is now. The tests reset the flag to true in setup, which suggests right is the starting state.

The tests under KustomKombosTest and AppJourneyTest set and assert the flag directly, so they need the new name too. Apart from that they should pass unchanged, and they already pin down the behaviour that matters. After a double tap the flag is false, the left label has a background and the right label does not. A facing flipped on one tab also shows up on a neighbouring page that was built before the flip. If both still hold after the rename, the sense of the flag has been preserved.